The profile edit screen mishandles several results. When the crop step returns RESULT_OK with no intent, the screen crashes instead of using the stored photo. After an avatar upload, the user record keeps the local file path, so saving hands callers a path on the device rather than the server's file URL. Returning from phone binding does not refresh the phone row, and an edited username may not appear. A third-party login with neither uid nor open_id reports failure but still fetches and says "成功". Each case should behave correctly.

In onActivityResult, case 10003 calls data.getData() directly. The comment above it already says the image comes from the result intent when present and otherwise falls through to the stored photoUri. Crop activities often write to a known output and return RESULT_OK with a null intent, so that call throws before the fallback is reached. I'll read the uri only when data is non-null, which lets the existing stored-photoUri path run as the comment describes.

Both upload callbacks call setAvatar_url(new String(photoPath)) inside handleAvatarUploaded, and ignore the fileUrl parameter they receive. The local decode of photoPath for the image view is right, because it shows what was just picked without waiting on the network. The stored URL is what save hands back in the result extra, though, and a path on the device is useless to whoever reads it. I'll store fileUrl in both branches and reword the nearby comment to match. I won't re-fetch the user to pick up the URL, because the callback already has it.

The other result codes have gaps too. REQUEST_CHECK_PHONE refreshes phoneText, but there is no case for REQUEST_BIND_PHONE. After binding, the phone row shows stale text and its label still offers binding rather than updating, so I'll add a case that sets the phone and switches phoneLabel to update_phone. REQUEST_EDIT_USERNAME writes to usernameTextView. The view the screen actually displays seems to be usernameView, so the edited name probably never shows. I'll target usernameView, and the null check stays.

In the auth callback, the else branch calls fetchPlatformInfo with open_id and then also shows new_login_other_fail and dismisses loading. After that it falls through to the "成功" toast. That is contradictory, and with an empty open_id it also fetches with a blank id. I'll split it three ways. A non-empty uid goes to the fetch with uid. Otherwise a non-empty open_id goes to the fetch with open_id. Only when both are empty does it show the failure and dismiss loading, then return early so the success toast doesn't appear. In the platform-info callback, data may be null, so I'll log with String.valueOf(data) to keep that logging line from throwing. The isFinishing guard after it is unchanged.

The test should follow the failing flow from start to finish. A signed-in user taps the avatar, picks the album item, and gets a photo URI back from the album. The crop result then comes back RESULT_OK with a null intent. The test waits until the server-side user has an avatar_url containing "files/", then taps save. It should assert that the screen is finishing and that the UserInfoVo in the BUNDLE_DATA result extra carries exactly that server URL. That test pins down both the null-intent fallback and the fileUrl storage. The phone label and login branches are simpler and could get tests of their own later.